The Parcelable wrappers in the models, including the one for Markets.Today_work_hour, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b and call single-letter methods on the identity context. These probably do not match the Parceler library the app uses, so the wrappers fail to build against it. I want every wrapper to use the Parceler library's own package and method names, with the same on-parcel format and identity behaviour, so parcelling models between screens keeps working.

Today the Today_work_hour wrapper imports its helper types from n.b. In write it calls c(obj) and treats -1 as "not seen yet", and in that case calls e(obj) to get a fresh identity that it writes before the fields. In read it calls a(id) to check whether an identity is known, d(id) to detect a reserved entry that would mean an instance loop, and b(id) to return the cached object. Why these names are used is unclear. What they do, though, matches Parceler's IdentityCollection API: getKey, put, containsKey, isReserved and get.

I map each call to its matching name by how it is used rather than by position. A method that returns -1 when absent is getKey. One that hands back a new id is put. A boolean check on an id before the loop check is containsKey. The loop check itself is isReserved. The lookup that returns the instance is get. Elsewhere, g() plays the role of reserve. I could add a small adapter under n.b instead, but that would keep a second, unclear copy of the context type. Nested writes pass one shared context down the tree, such as OrderCreate to Results to Factor_details, so every wrapper has to move to org.parceler at the same time. A mix of the two would not type-check across those calls. The other wrappers in the order and status packages need the same treatment, and the rest still need a look.

Field order has to stay as it is: the identity first, then from before to. Tests should round-trip a Today_work_hour and check that from and to are not swapped. They should write the same instance twice in one context and check that the second read returns the same reference. They should also check that a reserved identity still throws ParcelerRuntimeException.